The movies screen's Java result handler cannot reach the fragment's state in the way it needs to. It cannot read the category list, the adapters, the current index or the pending items as plain fields, and it cannot call the row-building routine as an ordinary static call. There is also no handle on the loading animation, so a finished or failed request can leave the spinner running. Clearing the session when returning to login goes through a helper whose name says nothing about what it does. The screen should load, show and stop its spinner reliably, and the logout path should be readable.

Today MoviesFragment keeps its state in ordinary Kotlin properties: categories, categoryAdapters, categoryIndex, itemList, and the lateinit btnMore. The row builder, showGroups, sits in the companion object without a static annotation. openMainScreen clears the session through android.support.v4.media.session.b_2.E, which is an unclear name for that job, and then shows LoginFragment. Nothing in the fragment holds the loader's animation, so code outside onCreateView has no way to start or stop it.

The need comes from ChannelCallback, which is Java. It is becoming a typed Retrofit Callback, and it calls MoviesFragment.populateRows(moviesFragment, sortedMap) directly. Its comments also promise that the loader is stopped on both the success and failure paths. From Java, a companion function without @JvmStatic is only reachable through Companion, and a plain property only through getters and setters. So I am marking the companion function @JvmStatic and renaming it populateRows, which describes it better. I am putting @JvmField on categories, categoryAdapters, categoryIndex and the renamed pendingItems, so the callback can treat them as fields. The lateinit properties, including the renamed moreButton, already compile to public fields, so they need no annotation. I could keep the Kotlin names and make the Java side call getters and the Companion. But the callback is being rewritten anyway, and direct field access keeps it short and consistent.

For the spinner, I am adding a lateinit loader of type AnimationDrawable, set in onCreateView from binding.loader.drawable. The cast only holds if the loader view's drawable in the layout really is an animation list. If it is not, onCreateView throws, so the layout needs a look. Because loader is lateinit, any callback that touches it before onCreateView has run would also throw. ChannelCallback already assumes it runs while the fragment is attached, and that assumption covers this case as well. The session clear is switched to MyApplication.clearSession(requireContext()), which MainFragment is also moving to. That keeps both logout paths on one named entry point.

Other code has to follow these renames. Anything that still reads btnMore, itemList or showGroups will stop compiling, so ClickActionListener and any other users probably need updating. The MoviesAdapter import in ChannelCallback moves to app.adapters. In MainFragment, the MoviesFragment constructor lambdas change from taking an ignored parameter to taking none, which matches the () -> Unit parameters. The logic of the row builder does not change. It still creates the "Más peliculas" button only when isMoviesMode is set, with the same 400 by 80 size and the same margins. It still hides the button and appends it to containerLL, and only the field name differs.

A test should confirm that the Java callback compiles against the new names. It should check that a failed request hides loadingView and stops the loader, and that a response that is not successful also clears the spinner. It should check that populateRows adds moreButton, hidden, only in movies mode. Finally, it should check that openMainScreen clears the session and shows LoginFragment.